In InterstitialAd, a few local variable names are misleading or awkward. The flag that records whether an ad row was handed off for loading reads as broken English. The ad text variable suggests it always holds Japanese text, but it holds whichever description fits the locale. Rename them so readers understand the ad logic at a glance, with no change in behavior.

The interstitial loader splits the `pref_key_interstitial_str` preference into lines and walks them. Each line is split on commas and skipped unless it has exactly five parts. The first usable line goes to `loadAd`, a flag `isAded` is set, and the loop breaks. Once out of the loop, the method returns early if that flag is true. `isAded` is a garbled name, so I'm renaming it to `isAdLoaded`. In the display code, `desc_jp_localized` starts as `adData[2]` and becomes `adData[1]` only when `AppUtils.isJapanese()` is true. So the name is wrong in the default case. `description` describes the variable honestly and drops the snake_case.

Both variables are method-local, so nothing outside these blocks refers to them, and a pure rename is all that's needed. The conditions, the five-part check, the break and the index used for each locale all stay exactly as they are. The same cleanup is going on in other classes, such as `BannerAd` and `ClockMainActivity`. No new test is required. Any existing check that the first valid row loads and that Japanese users see `adData[1]` should still pass.